The wallpaper renderer code is cluttered with float casts that do nothing: they wrap values and expressions that already come out as float or widen to float on assignment anyway. They make the arithmetic harder to read and probably trip the IDE's redundant-cast warnings. Please clean these up so the sprite placement, shadow drawing and brightness reading read plainly, with exactly the same numbers coming out as today.

In locateRiriko, the vertical bounds ymin and ymax are built with explicit float casts around r.mHeight and around mGLHeight minus r.mHeight. Both are assigned to float locals, so the casts add nothing. The horizontal speed multiplies mMoveSpeed by a cast of 0.8f plus a float random term, and that sum is already float. In the shadow drawing, the vertical glTranslatef argument casts tex.mHeight before subtracting 52, and in the preference handling mWallBrightness casts the result of getInt to float before dividing by 100.0f. Since 100.0f is a float literal, the division is already done in float.

I want to drop these casts without changing any result. The one thing to watch is where a cast sits inside an expression rather than around it. If tex.mHeight is an int field, which I haven't confirmed, then removing the cast changes where the conversion happens. The subtraction would run in int and then widen. For pixel-sized values the result is identical, so that is fine. I won't touch casts that actually matter: the one on Math.random() must stay, because removing it would make the speed a double and break the assignment to mSpeedX.

There is no behaviour to test beyond "nothing moved". A quick check that sprites still spawn within the same vertical band and that the brightness preference still scales from 0 to 1 is enough. The compiler will catch any cast I remove that an assignment actually needed.